The service provider registration screen still depends on the old networking and repository layout. It imports ResultCallback from its former package and loads open cities through CommonService. Its exit dialog also uses the old CommonDialog listener type. The rest of the app now shares one request facade, one callback package and one dialog listener name. This screen should match them so it compiles and behaves as before: it still prefills an open city and still confirms before exiting.

Today ServiceProviderActivity pulls ResultCallback from app.net and calls CommonService.getBizCities(mContext, "", 0, 12, ...) to check whether the located city is an open city. If it is, the city selector gets prefilled. If no city is located, the code only sets the select_city hint and returns. The exit confirmation builds a CommonDialog and attaches CommonDialog.ButtonClickListener to both the cancel and confirm buttons. The other screens (SelectCityActivity, ChooseCityActivity, ActMsgAdapter, AppointmentNotice) are moving to CallmeRequests, app.net.callback.ResultCallback and CommonDialog.OnButtonClickListener, so this screen has to follow or it stops building.

The paged search with a keyword, offset and size maps to CallmeRequests.searchBizCities, not getBizCities. The other screens use getBizCities as the plain city list call with no paging arguments. I keep the same arguments and the same callback body, so the open-city check and the hint path stay unchanged. That the new method takes the same signature and returns the same ResultBean<List<BizCityBean>> still needs a look. For the dialog, only the listener type name changes. The dismiss logic in each onClick stays as it is. A test should confirm two things. An open located city still fills mCityTv after the search returns. Both dialog buttons still dismiss, and confirm still continues the exit flow.